The task DAO implementation no longer lines up with its interface. Its list-taking methods (insert, update, delete, delete by ids, delete-and-log, delete-and-insert, and subtasks by parent ids) declare typed list parameters that the build rejects as overrides. The observable raw-query method also builds its Room query by hand around a binding helper whose purpose is unclear. I want the class to compile against the interface and to hand the raw query over in the library's own form. Every DAO method should keep doing what it does now, so that task reads and writes stay the same.

Today the DAO's list methods take List<TaskEntity> or List<String>. These are insertTasks, updateTasks, deleteTasks, deleteTasksByIds, deleteTasksAndLog, deleteAndInsertTasks and getSubTasksFromParentIds. Each hands its lists to a write block or a transaction block, or uses the list's size to build an IN clause. The observable query reads the SQL from _statement. It then wraps that SQL in a new RoomRawQuery together with an ActionHandler of kind 16 over the statement, and passes it to P10.n with only the "tasks" table.

The parameter types are probably the compile problem. If TaskDao declares these parameters as plain List, a method taking List<TaskEntity> has the same erasure but does not override it, and Java reports a name clash. Going the other way is allowed: a raw List parameter can override either a raw or a generic declaration. The interface still needs a look to confirm, but relaxing the implementation side fixes the build either way and changes nothing at runtime, since the element types are erased anyway. Editing the interface is the other option the code suggests. I'd rather leave it alone, because other callers and generated code probably depend on it.

For the raw query, the hand-built RoomRawQuery repeats work the statement can do for itself. _statement.toRoomRawQuery() produces the same SQL, with a binder that replays the statement's own arguments. That removes the reliance on the unclear ActionHandler kind, and once nothing else in the file uses RoomRawQuery directly, its import can go. I'm keeping statementSql, because it still goes to TaskLambda. The table list stays only "tasks", matching the existing comment that the flow ignores whatever other tables the SQL reads.

Edge cases mostly sit in code I'm not touching. deleteTasksByIds and getSubTasksFromParentIds still size their placeholders from the list, so an empty list still yields an empty IN clause, as it does now. TransactionBlock still takes insert before delete, and the methods still return Unit unless the call suspended, passing the suspension marker through. With raw lists, a wrong element type would now fail only at binding time instead of at compile time. The callers go through the interface, so that risk probably doesn't grow. I also need to check that _statement really is a RoomSQLiteQuery exposing toRoomRawQuery, and that any other DAO built the same way gets the same treatment.

A test should pin down several things. Each list method should reach the same block kind with the same lists: 1 for insert and 3 for delete in TaskListWriteBlock, and insert-then-delete order for deleteAndInsertTasks. deleteTasksByIds and getSubTasksFromParentIds should work with zero, one and several ids. The observable raw query should emit rows whose bound arguments match the original statement. It should re-emit when the tasks table changes, and keep emitting the same results as before.